The tamed-wolf follow check in GivreS8Test is not reliable: with the owner placed where he is now, the wolf is far enough away that it gets put down at a random spot next to him instead of walking over, and a fixed tick count may end too early or run longer than needed. The test should exercise real walking and pass deterministically.

Right now the test moves the owner to x 2517.5 and ticks exactly 40 times before asserting the wolf is within 5 blocks. From the wolf's tamed starting spot that is beyond the twelve-block threshold, so follow-owner logic teleports the wolf to a random free spot beside the owner instead of pathing. The assertion then depends on where that random placement lands and on whether 40 ticks happens to suffice. I move the owner four blocks closer, to 2513.5, which by my reckoning leaves him eleven blocks away, inside the walking range. I note that in a comment so nobody pushes him back out.

Instead of a fixed count, I tick up to 60 times and stop as soon as the distance drops under 5, so slow pathing gets more time and fast runs finish early; the assertion afterwards still reports the distance. The later setup places the wolf two blocks from the owner and the zombie beside him, so I shift both by the same four blocks to 2513.5 and 2514.7. That keeps the relative geometry the click relies on: the wolf reaches the zombie without passing through the owner or crossing the click.